The score submission task no longer matches the reorganized ranking and storage code. The ranking and storage tables have moved out of the old data package. The win-count holder has become a chess-level counter type. The key/value table now hands back a result that is read by key. The network client exposes a data output stream. Status messages are now shown as toasts through the scene's resources, not a status label. This task needs to follow those changes so that it builds and still sends the same official-data report to the ranking server.

ScoreSubmitTask prunes old results through ResultRecordTable. It collects four win counts, for week, week defence, week challenge and day, through reportWinCounts. It then builds a PairListMessage with the OfficialData sub-command, the client DB time, the official modify time taken from the KeyValueTable, the motto and the various counts, and writes it to the client network. When there is no connection it reports an error and returns. Every one of those touch points relies on an API that the surrounding refactor has moved or renamed. It imports KeyValueTable and ResultRecordTable from the data.ranking and data.storage packages. It creates Counter from com.evdeno.util.value. It calls keyValueTable.loadAll().get(...), clientNetwork.getOutputStream() and statusLabel.showError(...).

The neighbouring files show where things now live. RankResponseHandler and RankListScene import from ChineseDarkChess2.ranking. RankListPanel imports ResultRecordTable from ChineseDarkChess2.storage and builds IntCounter from com.evdeno.chess for the same reportWinCounts call. RankResponseHandler now reports through scene.resources.showLongToast. I follow the same pattern here, so the imports and the four counter locals switch over directly. The argument order to reportWinCounts stays week, week defence, week challenge, day, and RankListPanel's comment confirms that order.

The remaining renames I can't check against a caller in this task, so they rest on the new APIs. Those are queryAll().getValueByKey("OfficialModifyTime") on the key/value table and getDataOutputStream() on the client network. They probably carry the same meaning as the old calls: a lookup that may return null, and the socket's output stream wrapped for writing. I should confirm both against the classes themselves. I should also check that PairListMessage.write accepts a data output stream. For the error path I keep the same Chinese text, which says the ranking server can't be reached, but show it as a long toast. That keeps the behaviour the same for the user: the message still shows and the method still returns early. I also fold the two-step ClientDB_Time assignment into one call to Util.formatDateTimeMillis(scene.getClientDbTime()), with the same result.

One edge case needs a look. If the key/value table has no OfficialModifyTime entry, getValueByKey likely yields null. That value goes through Util.parseDateTime and formatDateTimeMillis as it did before. I won't change that handling here, but I should confirm the new lookup fails the same way the old map get did. Beyond this file, the rest of the refactor has to land together: the moved table packages, IntCounter, the resources toast helper and getDataOutputStream on the client network class.

A test should build the submit message against a seeded result table and key/value store. It should check that the four counts reach the message in the correct fields, that ClientDB_Time and ClientDB_OfficialModifyTime are formatted as before, and that with no connection a toast appears and nothing is written.